Clean up the device-ID lookup in MiitHelper. It times a call it never uses, and it stores the SDK's init status in a variable named as if it were a risk level. A reader can't easily tell what the value means. The code should read plainly and log exactly the same messages as now.

Right now getDeviceIds records the current time, calls CallFromReflect, then computes an elapsed time that nothing reads. There is even a comment admitting the measurement isn't used. The returned value is held in riskLevel, but it is really the status code from MdidSdkHelper.InitSdk, and the branches compare it against 1008614, 1008611, 1008612, 1008613 and 1008615 to log async, unsupported vendor, unsupported device, config load error and reflection error. The name "risk level" misleads anyone reading the branches. I'll drop the timing entirely and rename the variable to code. Every comparison and every GameLog message stays the same.

CallFromReflect also stores InitSdk's result in a local only to return it on the next line, so I'll return the call directly. Its signature and the listener argument this stay the same, so callers are unaffected. This is purely behaviour-preserving. Any test should only confirm that each status code still produces the same log line and that codes outside the listed ones still log nothing.